The local names in the block of KOpenApi_Client that validates an 18-character AUTH_KEY are confusing. strRod, strCheck and strCfnum do not say what they hold, and strCheck is a byte even though its prefix suggests a String. Readers have to trace each value to follow the logic. The names should describe their contents, with no change in behaviour.

Inside the AUTH_KEY.length() == 18 branch, three locals have unhelpful names. strRod is the key with a "0" prefixed. strCheck is a byte, which the str prefix wrongly implies is text, and it holds the value built up in the loop over numData. strCfnum is the single character taken from strRod that is compared with strTemp. None of them say what they contain, so the block is harder to read than it needs to be.

I'll rename them to strKey, nCheckSum and strCheckDigit. The n prefix marks the byte as numeric, in line with the existing bResult naming. The existing comment mentions strRod by name, so it has to say strKey or it will go stale. This is a pure rename: every expression, substring index, comparison and the bResult assignment stay as they are. All three are local to the method, so nothing elsewhere should reference them. I'll still search the project to be sure. A regression test should check that bResult is the same as before for a fixed set of representative 18-character keys and for a key of another length. That confirms the rename changes nothing.